In VideoClip, the methods addEffect and addEffectWithData take their end time in a parameter named "i". That name reads like a loop index, so it is hard to tell that it is the effect's end position, and that -1 means the effect is open-ended. The parameter should carry a descriptive name so callers and maintainers understand the signature. Behaviour must stay exactly the same.

Both addEffect and addEffectWithData take currentPosition and then a long called i. The bodies show that i is the end of the effect's range. Unless it equals -1, the clip's startTime is subtracted from it, just as from currentPosition. It is then passed to effect.setClip as the end argument before computeOutEnd and computeOutStart run. The existing comment calls -1 the "same open-ended rule as addTextEffect". So i is really an absolute end position, with -1 as the open-ended sentinel, and the name hides that. I'll rename it to endPosition in both methods. I'll keep reassigning the parameter in place rather than adding a local, so the logic is unchanged.

This is purely a naming change. Java parameter names are not part of the call signature, so callers don't need updating. The conversion still adjusts only values other than -1, and setData still runs before setClip in the data variant. No new test is needed. Existing coverage, if there is any, should still show that an end of -1 passes through unchanged and that any other end is shifted by startTime.